The add-points result callback gets the host activity for its alert through an opaque, unreadable `fragment.n()` call. It should use the standard, readable fragment API so that this code matches the sibling callbacks being cleaned up and is easier to maintain.

Right now `AddPointsResultAction` shows one of two alerts through `AppUtils.showAcceptAlertFragment`. On success it shows a points message with a `BackPressDialogAction`. On error it shows the error message with the no-op `ErrorDialogAction`. In both branches the activity argument comes from `fragment.n()`, a name that says nothing about what it returns. It is used as the host activity here, and in a related handler the same call is assigned to a variable of an unclear type that later becomes `FragmentActivity`. So the natural replacement is `fragment.getActivity()`. I pick that over `requireActivity()`, which other listeners use, because `n()` may return null and `showAcceptAlertFragment` probably copes with a null activity. Throwing here would change behaviour.

The message text, the branching on `errorMessage`, and the dialog actions all stay the same. `ScanResultAction` and `StoresLoadedHandler` need the same substitution. A test should check that each branch passes the fragment's activity along with the right message and action.